Every server test that needs a playable game currently has to repeat the same long owner setup: an op player setting the lobby and reward points in "world", plus the red and blue spawns and spectator point for each arena in "Map". Tests also have no easy way to find an entity's id from the console. Both should be shared in the test base class, so tests stay short and consistent.

The abstract ServerTest already has a run helper that feeds console commands and returns the collected output, along with a connect helper for the database. What it lacks is any shared setup, so each test would have to spell out joining Admin, opping him, moving him around and issuing /set commands by hand. I want one protected setup method that does this once: Lobby at 0 100 0 and Belohnung at 10 100 10 in "world", then for arenas 1 to 3 R, B and spec points in "Map", with each arena offset 200 blocks on x so they don't overlap. At the end Admin goes back to the world spawn and quits, so tests start without him online. I return the appended output so a test can still assert on /set responses if it wants.

For entities I'll add an id(type) helper that runs "entities" and takes the first token of the first line containing the type surrounded by spaces, which avoids matching a type that is only part of a longer name. If no line matches it throws an AssertionError, which fails the test clearly instead of returning null. The exact format of the entities output still needs a check.